The collect/uncollect view model for found-source products declares its result holder with an unclear type name, `s_2`, imported from androidx.lifecycle, and publishes with an unclear method, `n`. Neither is a name from the public lifecycle API. It should use the standard LiveData types and methods so it reads clearly and builds against the real library, with behaviour unchanged.

SourceCollectViewModel exposes `resultLiveData` as an `s_2<String>`. Both `handleResult` callbacks, in `deleteCollection` and in the collect path, push the server's string through `n(bean)` and then post a CollectEvent carrying `detail.offerId` with false or true. From its type parameter and its use, `s_2` is clearly a mutable LiveData. The public name is `MutableLiveData`, so I switch both the import and the field to it. For `n` I choose `setValue` rather than `postValue`. Other view models being converted map a different single-letter call, `l`, to `postValue`, which suggests `n` is the synchronous setter. `setValue` must run on the main thread, so I still need to confirm that these observers deliver there, probably via `AndroidSchedulers`.

The order stays the same: the live data is set first and the event is posted second. The event is still posted only after a successful result. Callers that observe `resultLiveData` should need no change, because the type is the same class under its real name. The same rename has to run through the sibling view models, such as CollectViewModel, and any remaining `s_2` or `n` uses elsewhere. A test should check two things for each of delete and collect: that an observer receives the returned string, and that a CollectEvent with the right offerId and flag is posted.